When a student's credentials are reset, the generated user name can match one another user already has, so two accounts may end up with the same name. The random digit strings are also skewed. Each reset should give a name nobody else holds, built from evenly random single digits.

Right now `parentUser.setName(updateUserName())` runs once and its result is never checked against existing users. I want to keep generating until `usersJpa.findByName` finds no match, so a do-while around the `setName` call fits. The check uses `usersName`. That is probably where `updateUserName` leaves its latest result, but I still need to confirm it is set before each check, or the loop will test a stale value. The loop ends only while free names remain, and with short lengths the retries could grow.

The digit builder calls `rand.nextInt(size)`. For a small `size` that only gives digits below `size`. For `size` above 10 it appends multi-digit numbers, so the string comes out longer than `size`. Using `nextInt(10)` gives one digit per pass across 0–9. A test should check that the generated string has exactly `size` characters, all digits. It should also stub `findByName` to return a user first and then null, and check that the name is regenerated.